The class that tracks open activities, so logout can close them all, is called PlateInsideActivityUtil. The name says nothing about what it does. It should get a name that describes it, with every caller still registering, unregistering and clearing activities exactly as before.

Right now, each screen in this file and in the base activities calls PlateInsideActivityUtil.getInstance().addActivity(this) in onCreate and finishActivity(this) in onDestroy. Logout and the settings sign-out call popAllActivity to close every tracked screen. The class itself is a private-constructor singleton holding a mutable list of activities. Nothing is wrong with how it behaves. The only problem is the opaque name, which hides that this is the app's activity registry. ActivityStack says what it is.

I'm renaming the class and its companion instance in place and leaving its methods alone. That keeps every call site a mechanical swap of import and receiver, and addActivity, finishActivity and popAllActivity keep their names. Every importer needs updating, including other screens I haven't opened yet, so the build will probably catch any I miss. A test should confirm that logout with exit still clears all tracked activities.